The tests for the level map's popups check only text values and visibility. They never check that the controls actually fit on screen. In the statistics popup, the reminders popup and the locked-level popup, a label, switch or close button could be clipped or laid out with no width and every test would still pass. The tests should fail when any of these key views is not fully shown.

In Nivelet_ActivityTest, the statistics dialog test reads counts from text views such as niveli_fillestar_kupeza_textView and then clicks close_statistic_popup. The reminders test picks times on the monday and tuesday switches and reads monday_time. Nothing checks where these views landed, so a layout that cuts off niveli_avancuar_kupeza_textView or pushes the close button out of the window would go unnoticed. I want a shared helper in AppRun, assertShownWhole. It asks the view for its global visible rect and fails unless that call succeeds and the visible width equals the view's own width. That catches both a zero-width view and one that is clipped horizontally.

Here I loop over a few representative ids in each dialog and assert each one in the reminders dialog right after it opens, and in the statistics dialog after its counts are read and before it is closed. In NiveletTest, the locked-level popup gets the same check on a child of relativi_mjalt. Its tap helper also needs an idle after the click, probably so the dialog has been laid out before anything is measured. The check is only as good as Robolectric's layout, so it compares widths and says nothing about height.